The remembrance event model and the screens that use it talk to the database through unclear one-letter names: types like m_2, t, w and z, and calls like a(), b(), l() and k(). Nobody can tell which call opens a transaction, which filters, which sorts and which deletes. Reviewing or changing event storage is risky as a result. I want the model, both activities and the tests to use the persistence library's own documented names. Behaviour must stay exactly the same: same type-1 filter, newest-first order, transaction order and stored fields.

Today the event model extends t and implements c0, and its constructor checks for n_2 and calls i() on itself. queryEvents takes an m_2, builds a query with realm.b(RememberEvent.class), narrows it with a("type", (Integer) 1), and returns a().a("createDate", z.DESCENDING). insertEvent fills a new event with type 1, the current time and the passed fields. It then calls realm.a(), realm.a(event) and realm.l() in that order. hasEventsOfType runs the same kind of query for any type and checks whether the size is above zero. The public getters such as getSolarDate, getTitle and isLunar go through overridden accessors named b(), e(), j(), a(), f(), d(), h() and g(). Whatever those overrides return is what callers see.

None of this is wrong in behaviour. The problem is that it cannot be read. These calls correspond to Realm's where, equalTo, findAll, sort, beginTransaction, copyToRealm and commitTransaction. The class and interface correspond to RealmObject and the model's generated proxy interface. The accessor overrides correspond to realmGet$ methods. I plan to name them that way directly: Realm, RealmObject, RealmQuery, RealmResults, Sort, RealmObjectProxy with realm$injectObjectContext, and app_remembrance_model_RememberEventRealmProxyInterface.

The code itself suggests one alternative: keep the short names and add comments, or put a thin helper over them. I reject that. The model has to match the proxy interface exactly, so the overrides must carry the realmGet$ names or @Override stops compiling. A wrapper layer would also leave every activity still touching the bare database handle. Using the library names straight through keeps the model a plain Realm model, with nothing extra to maintain.

There are a few details to watch. The old filter passed a boxed Integer. With equalTo I pass the int and rely on it resolving to an integer overload, and I should confirm it does not pick something unexpected. Each realmGet$ override must keep returning the same field it did before. In particular, getLunarDate must still read lunarDate and isLunar must still read lunar, or saved events would surface with swapped values. Some accessors, and probably the setters, sit in parts of the class I am not touching here. They still need a look so every override matches the interface. The class comment mentions one-letter accessors and the insertEvent comment mentions realm.a() and realm.l(). Both should describe the new names. The begin, copy, commit order stays as it is.

Callers change with the model. The list and add activities both hold an m_2 field named database that is set from m_2.t(). That becomes a Realm from Realm.getDefaultInstance(). In the list activity's swipe delete, the t being removed becomes a RealmObject, and a()/k()/l() become beginTransaction, deleteFromRealm and commitTransaction. After that it re-queries and reassigns events before the removal animates, as it does now. The test class needs the same substitutions, including its cleanup before each test, which clears every stored event inside one transaction. Other files that import from g.b probably need the same treatment, and I should search for them.

The tests should pin behaviour rather than names. Adding a lunar event must store the expected solar date, lunar date and lunar flag, read back through queryEvents(...).get(0). Swipe-deleting the only event must leave queryEvents empty and show the empty view. Typing into the name field must not add rows, so the count stays at 2 in that scenario. Together these cover the type-1 filter, newest-first ordering, transaction handling and the accessor mapping.